When a runtime object is fetched from the session cache, INSTANCE hands it back without running init. The variables then keep values left over from the previous call. Each call should instead start from freshly reset state, whether the instance is new or cached. Otherwise repeated invocations within one session can behave inconsistently.

Today INSTANCE in DAS_CR_PROFILE_TYPE_cl looks up "DAS_CR_PROFILE_TYPE_cl" in the session's runtime cache. It calls init only when it has to construct a new object. A cached object comes back exactly as the last run left it. The same pattern appears across many generated runtime classes, such as DX_IS_STP_ENABLED_FOR_APP_cl, FX_LIMIT_PARAMS_cl and RC_DETAIL_UPDATE_cl, so I am applying one fix to all of them.

The simplest fix is to move the init call out of the null branch so it runs on every path. The intent is that init creates the variables on a new instance and resets them on a cached one. I should confirm that init really behaves that way on a second call and does not reallocate state or double-register anything. The field _NeedInitialise_ might gate that logic, so it still needs a look. I am updating the Javadoc to match. A test should call INSTANCE twice on the same session, change state between the calls, and check that the second instance is the cached object with its variables reset.